Closing a Oneway ad early, such as skipping a rewarded video, still grants the reward and fires the "complete" event, because both are sent on every close. The reward and completion should only be reported when the user actually finished the video. Otherwise apps grant rewards for skipped ads.

Right now the onAdClose callback ignores the OnewayAdCloseType it receives. Whenever rewardAdListener is set, it calls onADAwardSuccess and, if monitorListener exists, onADAward(true, ...). After that it calls onADComplete and then onADClose on adListener. A skip or error close therefore looks the same as a full view. I'll work out once whether type equals OnewayAdCloseType.COMPLETED and use that to gate both the award path and onADComplete. onADClose has to fire on every close, or callers waiting for the ad to go away would hang. I could report onADAward(false, ...) to the monitor on a non-completed close, but for now I'll keep the monitor as it is: it is only told about awards that happen.

Other close types could also mean the video finished, so the enum should probably get a look. The old comments saying award and complete fire on every close also need rewriting. Tests should cover three cases. A COMPLETED close fires award, monitor award, complete and then close, in that order. Any other close type fires only onADClose. A missing rewardAdListener still suppresses the monitor award.